The flashlight service builds several local Intents that are all named `intent2`. One is used to ask the service itself to turn the light off after a delay. The others are broadcasts telling the activity to update its button. The generic name hides what each intent is for, so anyone reading or changing the timer path or the "light went off" paths has to read each block closely to tell them apart. I'd like each of these intents to have a name that says its purpose. Runtime behaviour must not change at all.

The service creates an Intent called `intent2` in three places. Inside the delayed `Runnable`, it builds an intent aimed at `FlashlightService` with the action `FlashlightActivity.EXTRA_TURN_FLASHLIGHT_OFF` and the widget id, then starts it. It calls `startForegroundService` on API O and above and `startService` otherwise. In the turn-off branch and in the failed turn-on branch (`!flashLightStatus`), `intent2` is a local broadcast with action "flashlight_activity_receiver" and `EXTRA_FLASHLIGHT_ON` set to false, sent through `LocalBroadcastManager`. The two uses do very different jobs under the same name. That is the whole problem: it is about readability, not behaviour.

I'll name them after what they target. The self-restart intent becomes `flashlightServiceIntent`, and the broadcasts become `activityIntent`. I considered pulling the duplicated broadcast into a helper method, because the two broadcast blocks are identical. I'm keeping to a pure rename, though. A helper would also change structure, and the goal here is clearer naming with no risk. Extracting the duplication can be done separately.

Each variable is scoped to its own block: the `run()` body, the off branch, and the inner `if`. Reusing `activityIntent` in both broadcast blocks therefore cannot collide. I need to check that no other local or field in those scopes already uses the new names. That includes the method's own incoming intent, which is probably named `intent`, so the new names won't clash with it. Nothing else in the project should refer to these locals, so no other file needs to change.

There is no new behaviour to test. Existing checks should still hold. Toggling off sends the broadcast with `EXTRA_FLASHLIGHT_ON` false and stops the service. A failed turn-on does the same. The delayed runnable starts the service with the turn-off action and the widget id, picking the foreground or normal start based on `Build.VERSION.SDK_INT`. A clean compile plus these behaviours unchanged is enough.